The card-selection code in the invoice screen stores its result in a local variable whose name is misspelled and misleading. It suggests a selected URL, but the value is the card "complement" the error message refers to, and for additional cards it is read from a different child node altogether. The same kind of unclear local name appears in the related card and statement screens. I'd like these locals named for what they actually hold, so the selection logic reads correctly and is easier to maintain. No change in behaviour is wanted.

Right now `selectCardData` picks one of four strategies. If the card is an additional card, it uses `selectCardNumberByIndex`. Otherwise, if `handleSelectedCardIndex` returns true, it uses `selectCardByLastDigits`. Failing that, invoice mode uses `selectPrimaryCard` and card-list mode uses `selectCardUrlByIndex`. If none of these apply, it throws "Falha ao pegar complement do cartão". Every one of these methods keeps its answer in a local called `carSelectedUrl`. That name has two problems: "car" is a typo for "card", and the value isn't a URL. It is the text value of a child node of the card element, child 3 normally and child 7 for additional cards, and the caller passes it on as the card's complement.

So the problem is purely about readability. Anyone reading these methods next to the exception text, or next to the equivalent code in the statement screen, has to work out that "selected URL" and "complement" mean the same thing. I want the local to be called `cardComplement` in all five methods. That matches the wording of the error message and the name I'm using for the same concept in `fetchCardComplement` in the statement activity, where the local is currently `final_variable`.

I'm limiting this to local variables. The method name `selectCardUrlByIndex` also says "Url", and there are unused `caraoFinal` locals. Renaming a method touches its callers and widens the change, and removing the unused reads would alter which node accesses happen. Both deserve their own look. A local rename can't leak outside the method, so this step stays mechanical and easy to review.

Because nothing else changes, the edge cases behave exactly as they do today, and I need to make sure the rename doesn't disturb them. `selectCardNumberByIndex` and `selectCardUrlByIndex` still return null when `selectedCardIndex` is past the end of the list. `selectPrimaryCard` still falls back to item 0 when no card has the "S" flag, still updates the selected index, and still clears `isInvoiceMode`. An empty list still makes `nodeList.item(0)` null, which throws. `selectCardByLastDigits` keeps its same fallback to the first card. The null checks that drive those fallbacks have to refer to the renamed variable in every place, so I'll compare the before and after versions of each method side by side, checking the declaration, each assignment, the null test and the return. A missed spot would either fail to compile or leave behind a stale shadowing variable.

The same cleanup applies to the sibling screens. In the statement activity I'm renaming `final_variable` to match, and a temporary `str` to a name that ties it to the invoice PDF date string. In the card activity, `keepGoing` becomes `requisicao` and the download task's `u` parameter becomes `urls`. Other files probably contain similar leftovers and still need a look, but I'll keep each change to a rename only.

For tests, the goal is to confirm behaviour is unchanged. I want a card NodeList fixture with at least two cards, where one is flagged primary and they have distinct values at child positions 3 and 7. Then `selectCardData` should return the child-7 value for an additional card at a given index and the child-3 value for a last-digits match. It should return the primary card's value in invoice mode, with the index updated and invoice mode turned off, and fall back to the first card when none is primary. In card-list mode an out-of-range index should give null, and when no mode applies the call should throw with the existing message.